The cold-product quantity screen has to show the product the user just tapped in the cold product list or cold search, and the warehouse currently chosen in the app. It needs to read both from the same places those screens and the warehouse handling now use. Otherwise it shows stale or missing data, or fails to build.

In its constructor, ColdProductQuantityViewModel takes the selected product from coldRepository.selectedProduct. It takes the warehouse from coldRepository.warehouseSession.selectedWarehouse. From that warehouse it derives an id, and it falls back to an empty string when the warehouse or its id is null. ColdProductListViewModel and ColdSearchViewModel now store the tapped ColdProductInfo in coldRepository.callback, so reading selectedProduct here would no longer pick up that choice. The warehouse code elsewhere, such as HistoryPerformanceCallback, reads warehouseManager.currentWarehouse. So the warehouse probably lives on coldRepository.warehouseManager.currentWarehouse now.

I will point this view model at callback and at warehouseManager.currentWarehouse. I will not keep a separate session object, because then two sources could hold different warehouses. The null handling stays as it is: no warehouse still gives an empty id. A product can be null if this screen opens without a selection, and the code after this still needs a check for that case. The ColdRepository field declarations also need a look so the names match. A test should cover two cases. First, picking a product in either the list or the search reaches this view model. Second, the warehouse id equals the current warehouse's id, or is empty when there is none.